Across the SDK, several local names are meaningless or misleading, which makes the code hard to read. In the Firebase messaging service, the new-token callback takes a parameter called `s`, and the notification builder is stored in a variable called `setPriority`. Both should get names that say what they hold. The behaviour must not change: the same token is logged and sent, and the same notifications are posted.

In the messaging service, `onNewToken` receives the refreshed FCM token as `s`. It logs it as "Refreshed token: " plus the value and passes it to `sendRegistrationToServer`. Further down, the `NotificationCompat.Builder` chain is assigned to a variable named `setPriority`, just because that is the last call in the chain. It is then built and passed to `notificationManager.notify(count, ...)`. So a reader sees `setPriority.build()` and could take it for a method call on a priority setting. I'm renaming the parameter to `token` and the builder to `notificationBuilder`. Everything else stays as it is. That includes the builder's "Seasame" id that `setChannelId("Sesame")` later overrides, which the existing comment already explains, and the static `count` that gives each notification its own id. Renaming a parameter of the overridden `onNewToken` does not change its signature, so the override still matches.

This is part of a wider naming pass. Other classes fold throwaway locals like `g`, `c` and `p` into the `SDKApiObject` constructors. The Facebook login helpers' `assets_token` becomes `access_token`. An async task gets a camel-case name. Since these are pure renames, no new test is needed. The existing behaviour to keep is that the token reaches `sendRegistrationToServer` unchanged and that successive messages post under increasing ids.